Several UI test classes each carry their own identical copy of a "find the view showing this text" helper. Each also repeats the same walk up to the nearest clickable ancestor and click. The copies can drift apart. Tests should share one way to click something by its visible label.

In EditorHost, `View.withText` searches the view tree depth-first for a TextView whose text matches exactly. `clickOn` then climbs through parents until it reaches one with click listeners and performs the click. The same helper and the same climb also appear privately in AcademicDegreeActivityTest, SectionEditorsTest, DrawerTest, CustomSectionsTest and MainActivityTest. All of those use `!!` and so fail with a bare NPE, whereas EditorHost reports `no "text"`. I'll move both helpers into AppHost as `View.withText` and `View.clickText`, keeping the clearer error, and have each test import them. I'm choosing AppHost over making EditorHost's versions public because every test already depends on AppHost.

EditorHost's `clickOn` keeps its `idle()` after the click. Callers like DrawerTest still idle on their own, since `clickText` does not idle. The parent walk still casts to View and will fail if it reaches the root without finding a listener. That behaviour is unchanged. Unused ViewGroup, TextView and View imports should be dropped where nothing else needs them. The existing tests should still pass through the shared helper.